The share smart action receives the action name ("share") instead of the argument that follows it, so the shared content is wrong. It should get the extracted argument, as every other smart action does, so that sharing actually carries the intended content.

In the resolver's if/else chain, each branch compares smartActionName case-insensitively against a constant and hands smartActionArgument, if anything, to the matching factory method. The SHARE_ACTION_NAME branch is the one exception. It passes smartActionName into smartActionFactory.newShareAction, and a comment notes that it does this. Because the branch only runs when the name equals the share constant ignoring case, the share action always receives that constant string in some casing and never the payload the user supplied. I don't see a reason for the special case, so I'll pass smartActionArgument like the other branches do and delete the comment, which would be misleading once the exception is gone.

The share action's implementation still needs a look, since it may have been built around receiving the name or may even ignore its input. I also need to check what happens when smartActionArgument is null or empty, because the action could now get null where it used to always get a non-empty string. A test should resolve a share action with a known argument and confirm that the factory is called with that exact argument.